The class that represents a named GPX waypoint is called TrackPoint2, which is easy to confuse with TrackPoint and says nothing about its purpose. Rename it everywhere so that code handling waypoints reads clearly, while parsing, import and display keep working the same way.

Right now GpxParser builds a TrackPoint2 for each waypoint element. It then attaches a track id and distance to each one, taken from the nearest TrackPoint. TrackDetails, AppState, TrackActivity and TaskIntentService all pass these objects around as waypoints. The name TrackPoint2 hides this role, and it sits too close to TrackPoint, where mixing the two up is an easy slip. I want a plain rename, not a merge into TrackPoint. The two are separate types with their own defaults and fields such as name, and folding them together would change behaviour.

The class declaration and its constructor get the new name. Every import, field, generic list, loop variable and method signature has to follow, including findNearestTrackPoint and getWaypoints. Any other files that use the class still need a look. The test only needs its type updated. It should keep checking that the first waypoint has the name "Fountain", that its track id is 1, and that its distance is close to 233.5.